Robolectric tests that extend AppTestCase leak shared UI state from one test to the next. The shared Picasso instance, its reloading, and MiscUtil's progress dialog survive between tests. Only SessionTest clears Picasso itself, and it does so through reflection. Every test should start clean so that the new activity and fragment tests run independently.

Today AppTestCase's startServer resets SessionManager and nulls MiscUtil.mMaterialDialog, and stopServer only stops the server. PabloPicasso keeps a static instance and a reloading loop, and MiscUtil.progressDialog is static too. Those probably outlive the Robolectric application of the test that created them. SessionTest works around this by reflectively nulling PabloPicasso's "instance" field and calling stopReloading in restart. That is brittle and only helps that one class.

I'll move the cleanup into the base class instead. startServer calls PabloPicasso.stopReloading() and clears progressDialog. stopServer calls PabloPicasso.kill(null) before server.stop(), so the shared Picasso is released while the test's app still exists. That way it doesn't touch a torn-down context. I still need to check that kill accepts null and also clears the instance. Then SessionTest's reflection can go. When Picasso retries from the cache only, it gets a 504 without a Content-Type, which LoggingInterceptor must skip. The new DGuardMainActivityTest and ListCameraFragmentTest should pass in any order.